The advertising screen hides the system bars with a bare number, 3846, so nobody can tell which flags it sets. Its comment claims sticky immersive mode, which the value does not match. The screen's full-screen behaviour should stay exactly as it is, but the code should say plainly what it does.

hideSystemUi in AdvertisingActivity passes the literal 3846 to setSystemUiVisibility. Broken into View constants, that value is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which adds up to exactly 3846. It does not include IMMERSIVE_STICKY (4096), so the "sticky immersive" comment is wrong. I'll replace the literal with the OR of those six named flags and drop the comment, since the flag names now say what it does. I'm keeping the same bits so behaviour doesn't change. Whether sticky mode is wanted is a separate decision, and the named flags make that choice visible. The cast on findViewById for the WebView is redundant with the generic findViewById, so I'll remove it too.

The other activities are getting the same kind of cleanup: magic numbers become named constants, redundant casts go, and parameter names become clearer. A test should confirm that the decor view's system UI visibility after hideSystemUi still equals 3846.